The app has two separate enums for the same idea: what kind of playback is running (unknown, on-demand, live, or windowed live). The player-response helper and the time event use one of them. The time bar model, the live-edge checker, the playback mode tracker and the live stream controller use the other. Keeping both means the sets of constants can drift apart, and any value crossing between the two groups needs translating. I want one shared playback-type enum used everywhere, with no change in how streams are classified.

Today `getVideoSource` classifies a player response in this order. A null model gives UNKNOWN and a non-live response gives VOD. If the player config has a manifestless config, bit 2 of `bitField0` picks WINDOWED_LIVE and otherwise LIVE. When the response cannot be classified, it logs "Could not derive video source from the player response!" and returns UNKNOWN. When either the start time or the manifest duration helper returns -1, it gives LIVE. After that, WINDOWED_LIVE applies if the start time is at or after now, or if start plus duration is at or before now. Anything else is LIVE. The result is a `VideoSource`, but the time bar and live-state code compare against `StreamType` constants. The same concept is split across two types.

I could add a mapping function between the two enums. That would keep both types alive and invite the same drift, so I would rather have a single enum. I will keep every branch and constant of this method exactly as it is and change only the returned type. The method name `getVideoSource` and fields such as `videoSource` and `streamType` keep their names, so callers read the same. One thing I still need to check is whether the old stream enum has any constant the other lacks. If it does, the shared enum must include it.

Every user has to move over together. That covers `UnpluggedVideoTimeEvent`, `TimeBarModel`'s field, reset value and LIVE checks, `LiveStateChecker.isLiveNearEdge`, and `PlaybackModeTracker.getSession`. It also covers the cast inside `LiveStreamController`'s consumer, which would otherwise throw ClassCastException, and the checks in `UnpluggedTimeBar`. Tests should pin down each branch of `getVideoSource`, including both boundary comparisons against the current time and the -1 sentinel. They should also confirm that the live-edge and time-bar checks still treat only LIVE as live.